The settings-to-web-view test never checks whether remote WebView debugging ends up switched on when the web page screen opens. Robolectric's WebView shadow quietly drops that setting. The test should record it and fail if debugging is left enabled, so a debug-only setting cannot reach a release build unnoticed.

Today settingsRowsOpenTheirPagesInTheWebView builds a SettingActivity, opens WebViewActivity from it, and asserts on the WebView's last loaded URL and on the chrome client's title handling. Robolectric's ShadowWebView ignores the static setWebContentsDebuggingEnabled call, so whatever the activity does with that switch leaves no trace the test can read. I can't assert on it at all until something records the value.

The smallest fix is a custom shadow, DebuggingSwitch, that extends ShadowWebView. It implements only setWebContentsDebuggingEnabled and keeps the argument in a static nullable Boolean. Because it extends ShadowWebView, the test keeps the existing lastLoadedUrl and webChromeClient behaviour. I'll apply it to just this test with @Config(shadows = ...), so other tests keep the stock shadow. The assertion compares DebuggingSwitch.enabled to false, not "not true", because null means the call never happened, and that case should fail too. The field is static and never reset, so another test that uses this shadow could leave a value behind. I need to check whether other tests would use it.